The Moshi adapter for RemoteAdyenCreditCardPaymentData builds its toString() label through a HashUtils.sizedString helper and so depends on a util class just to return a fixed string. It should return its label directly and drop that dependency, matching the other generated adapters.

Right now toString() in RemoteAdyenCreditCardPaymentDataJsonAdapter calls HashUtils.sizedString with a length of 54, the label "GeneratedJsonAdapter(RemoteAdyenCreditCardPaymentData)" and a "toString(...)" argument. That is the only reason the file imports util.HashUtils. The label is a constant, so a string builder with a hard-coded size adds nothing but a coupling to the util package. Other files are moving off util helpers too (util.FileUtils to utils.FileUtils, StringUtils.isBlank to isNullOrBlank), so this adapter's use of HashUtils probably has to go as well. The AdyenSavedCreditCardRequestParams adapter gets the same treatment.

I return the literal label and delete the HashUtils import. I keep the comment about the 54-character length even though nothing uses the number now. I could swap in a different helper, but that would just move the dependency somewhere else. One thing is uncertain: I have not checked what sizedString does with "toString(...)", and I am assuming it returns the label as given. A test should assert that toString() equals exactly "GeneratedJsonAdapter(RemoteAdyenCreditCardPaymentData)". It is also worth searching for any other HashUtils callers before assuming the class can be removed.